The screen tests share a few helpers: waiting until a condition holds, letting the main looper settle after debounced clicks, clicking and then idling, and checking which activity starts next. Right now each feature package, or even a single test class, carries its own copy: home, mine, points, the startup driver and the splash test. The copies can drift apart. There should be one shared set of helpers that every test uses, so debounce and wait behaviour is the same everywhere.

Today AllBankTest statically imports `until` from `HomeServer` in its own package. It calls `HomeServer.settle()` before each bound click because those clicks are debounced until the next frame. The mine tests pull `until` from `MineServer`, and the points tests pull `click` and `until` from `PointsServer`. `StartApp` keeps a private `click(View)` that performs the click and then idles the main looper. `SpalashNewActivityTest` keeps a private `started(Class)` built on `Screens.await` and `Screens.nextStarted`. So a root-level `Screens` class already exists and is the natural home for these helpers. I'm not adding yet another per-package server class.

For this test, the change is small. I switch the static import to `Screens.until`, import `Screens`, and swap each `HomeServer.settle()` call for `Screens.settle()`. The sequence and the assertions stay as they are. The tricky part is behaviour. `Screens.settle` has to idle the main looper at least as fully as the old version did, or the debounced share buttons won't fire. Likewise `Screens.until` must keep the old timeout and polling semantics. `MineServer.agent` and `field` stay where they are. After this, the `until`, `settle` and `click` helpers left in the server classes can probably go, but I still need to check for other callers. AllBankTest itself pins down the behaviour: after settling, the saved PNG exists and the share dialog cancels with the expected toast.